The main screen's reducer and side-effect factory work on untyped MVI results and view states. Each call has to cast them to the main screen's event and state types, and a wrong type only shows up as a ClassCastException at runtime. The screen destinations are also hard to read: several carry leftover numeric suffixes, the plain browser and the deep-link browser have confusing names, and the deep-link browser takes a bare literal argument. I want the main screen's MVI pieces to be typed on its own event and state, with no casts, and destination and event names that say what they are, without changing navigation behaviour.

Today `MainActivityViewStateFactory.create` takes an `MviViewState` and an `MviResult`. It casts the state to `MainActivityViewState` into the `newViewState` variable and casts the result to `MainEvent` as a bare statement, relying on smart casting for the rest of the body. The side-effect factory does the same with all three of its arguments, and its own comment says a wrong type throws ClassCastException there. The view model already declares `AndroidMviViewModel<MainViewIntent, MainEvent, MainActivityViewState>`, but its constructor takes untyped factories and an untyped initial state. So the compiler knows the types at the view model and then loses them at the factories.

The cause is that the factory interfaces are not parameterised. I make the main screen's view-state factory implement `MviViewStateFactory<MainEvent, MainActivityViewState>` and narrow the `create` signature to match. The casts then become unnecessary, and `newViewState` can start as `currentViewState` directly. I considered keeping the casts behind a helper, but that still defers the error to runtime. Typing the interface moves it to compile time, and the view model already carries the right type arguments. The side-effect factory gets the same treatment. The view model constructor takes the typed factories and a `MainActivityViewState`, and the callback it passes to the base class becomes an exception handler of `(Throwable) -> Unit` rather than `(MainEvent) -> Unit`. That last part depends on what the base class now expects, and the wiring that builds the view model still needs a look.

While the signatures change, I also clean up the destination names the reducer uses:
- `Article2`, `ContentReaction2` and `EspnBetSheet2` lose their leftovers and become `Article`, `ContentReaction` and `BetSheet`.
- `ImageSelector` becomes `OpenImageSelector`.
- `MainEvent.ConfigurationChanged2` becomes `ConfigurationChanged`.
- The deep-link browser class becomes `WebBrowser`, and the old `WebBrowser` object, used for the plain browser, becomes `DefaultWebBrowser`.

The deep-link browser was built with a leading literal `1` whose meaning is unclear at the call sites. It is now built with named `deepLinkData` and `fromNotification` arguments and no such literal. Whether that value becomes a default or disappears needs a check in the destination class.

Reusing the name `WebBrowser` for a different thing is the risky part. Any `== FragmentDestination.WebBrowser` comparison meant for the plain object must become `DefaultWebBrowser`. The side-effect factory's "leaving the web browser" check is one example. Any `is WebBrowserDeepLink` check must become `is WebBrowser`. The view's fragment `when` blocks have both forms and must be updated consistently. In the side-effect factory, `IdleState` is now invoked as `IdleState()` and `AccountLinkChange` becomes `AccountLink`, so those side-effect types change too. Other users of these destinations, events and factories probably exist and still need a look.

Behaviour should stay the same. The pop rule on dismiss still requires more than one entry on the stack and a top that is not web-app content, the deep-link browser or the image selector. The deep-link events still replace the whole stack with a single browser entry. The first deep-link path passes `fromNotification` as false; the second keeps background content and sets `fromDeepLink`. On refresh, a bet sheet on top is still dropped. The `LoadPlayerCard` branch has no else, so a player-card event arriving without an article on top still changes nothing.

Tests should pin down that navigation did not move:
- Dismissing with a deep-link browser on top leaves the stack alone.
- Each deep-link event yields exactly one `WebBrowser` entry with the expected `fromNotification`.
- Refresh drops a `BetSheet` on top.
- A player card is recorded only over an `Article`.
- Opening the plain browser pushes `DefaultWebBrowser` and clears `playerCardRef`.
- On the side-effect side, leaving `DefaultWebBrowser` gives the dismissed state, and dismissing a top `WebBrowser` gives an idle state.
- An unhandled event returns the current state unchanged.